Players who built a daily check-in, meal or mood streak before streaks were tracked by date get wrong numbers after updating. The next consecutive log does not build on their old streak, and a missed day does not reset it. The old count should carry on through consecutive logs and drop back to 1 after a break, matching how newer streaks behave.

Today, when a channel has no stored streak dates, the fallback in `TamagraviRepositoryImpl` returns only the single last-logged date (`LAST_DAILY_CHECK_IN_DATE`, `LAST_MEAL_LOG_DATE`, `LAST_MOOD_LOG_DATE`). Any streak computed from that starts from one day and loses the stored count. The state builder hides this by applying `coerceAtLeast` against `DAILY_CHECK_IN_STREAK`, `MEAL_LOG_STREAK` and `MOOD_LOG_STREAK`. That floor also means a broken streak can never fall below the old stored value, so it never resets. I will make the fallback hold the real history: it becomes the stored streak length as consecutive days ending on the last-logged date. With that in place, the `coerceAtLeast` floors can go, and the date-based streak wins whenever it exists. A missing or non-positive stored count is treated as 1. An unparseable date still gives an empty set. Logging again writes real dates, so the legacy path only matters once.

The test has to pin down the three transitions. It seeds the DataStore the legacy way: streak 5, last check-in four days ago. Then it checks that state reports 5. A check-in the next day should give 6, and a check-in today, after a gap, should give 1. The DataStore accessor is a file-level private, so the test probably has to reach it through reflection. I should also re-run the existing meal and mood streak tests, because removing the floors affects those channels too.